The coroutine bodies in this code call result checks and state logging through two helpers whose names say nothing: `ResultKt` and `Logger4`. A reader cannot tell what these objects are for. The numeric suffix also hints that other loggers exist when none is meant. I want every coroutine lambda to use clearly named helpers for rethrowing a failed result and for logging the "call to 'resume' before 'invoke'" state. That includes the spectrum bitmap, coordinator, worker, flow-collect and animate-scroll lambdas. Behaviour must stay exactly the same. Only the names change, so the code is easier to read and search.

In `SpectrumBitmapCoroutine`, each branch of the state machine works the same way. On first entry it calls `ResultKt.throwOnFailure(result)` and then does its work. On resumption it calls the same thing again. In the defensive path, where `resume` comes before `invoke`, it calls `Logger4.illegalState(...)` and returns or sets `outcome` to null. These are the only places this file touches the two helpers. There are three of them: the scroll-callback branch, the step-iterating branch that reads `BeautyRenderer.steps`, and the branch that calls `ensureActive` on the scope. The behaviour is fine. The trouble is that `ResultKt` and `Logger4` are opaque names that say nothing about what they do, and this pattern repeats across many lambdas.

I'm going to rename the call sites to `ResultChecks` and `LogUtils`. I'm not wrapping each lambda in its own local helper, because that would copy a one-line check into dozens of places. The method names stay the same (`throwOnFailure`, `illegalState`, `warn`, `fatal`) and so does the message text, so only the qualifier changes. The same edit has to land in `CoordinatorSuspendLambda`, `WorkerSuspendLambda`, `FlowCollectLambda` and `AnimateScrollToItemLambda`, and probably in other lambdas too. `FlowCollectLambda` and `AnimateScrollToItemLambda` also need explicit imports for `SuspendLambda`, `FlowCollector` and `DebugFlags` so they compile cleanly. I still need to check that `ResultChecks` and `LogUtils` exist with matching signatures, and that no reference to `ResultKt` or `Logger4` is left anywhere.

The step-iterating branch is worth care. On resumption it reads `height`, `width` and `receiver` back into `count`, `lastIndex` and `steps` before it calls `throwOnFailure`, and I keep that order as it is. A test should pin down three things. A failed `Result` passed on resumption is still rethrown. A successful resumption continues at `index = lastIndex + 1`. The resume-before-invoke path still logs the same message and yields null.